The serializer classes in the model code use inconsistent names for the same building blocks. UpdateManifest refers to ModelSerializer and StringCodec, while other models use other names, some of them opaque. The names should be unified across models so that all generated serializers read alike. This makes them easier to follow and keeps cross-file references in line.

In UpdateManifest, the nested $serializer implements ModelSerializer. Its childSerializers method builds the string entries from StringCodec.INSTANCE. Other model classes already use StringSerializer. DeleteResult, for example, imports unnamed.StringSerializer alongside ModelSerializer. The project is moving all of these to one vocabulary: GeneratedSerializer for the serializer interface and StringSerializer for the string serializer. Keeping one file on the old names would leave it at odds with the rest. It could also stop compiling once the old types are gone.

The work in this file is a rename only. I swap the two imports, change the implements clause, and retype the local in childSerializers. The KSerializer array stays in the same order, with af2.a still at position 4 as the comment describes, so descriptor indices and behaviour do not change. I keep the local named stringCodec to limit churn. IntSerializer and af2 stay as they are. Sibling models such as ChangePasswordBody and AccountProfile need the same edit. A test should check that UpdateManifest round-trips through its serializer with the same field order as before.